The country picker used by the mailing address and wallet flows no longer builds against the reworked base fragment and host activity APIs that the surrounding screens already use. It still relies on the old binding getter, logging-title setter and view-init hook, and it writes the chosen country straight into a field on the host view models. It also calls list-preparation helpers that no longer resolve. The screen should compile again and keep its behaviour: a vertical country list that can be filtered and tapped, with the pick handed back to the host.

Right now the fragment reaches its views through getBinding() in onData, in onViewCreated and in the filter path that scrolls back to the top. It calls initViews() before setting up, sets the analytics title through setLoggingTitle, and on selection assigns the country to baseViewModel.country on AccountPersonalDetailActivity or WalletActivity before popping back. The sibling address fragments have moved to the binding property, the starBaseActivity property, the loggingTitle property and getLayoutId. The breakdown screen now clears the pick with setCountry(null) and observes selectedCountry, so the host view model probably exposes the country through setCountry rather than as a writable field. I am following the same shape here instead of keeping compatibility shims in the base class, because the other screens have already dropped those.

I also need to drop the initViews() call, which probably no longer exists on the base. I still have to check that nothing it did for this screen is lost. prepareList(countryList) and setupList(countryList) are called but no longer resolve, so I am defining them privately in the fragment. All the list needs is a vertical LinearLayoutManager. prepareList runs from onData as well as from onViewCreated, and onData can fire more than once. So it only sets a layout manager when none is set, which avoids replacing it and losing scroll state. setupList simply delegates to prepareList. I also need to confirm that WalletActivity's view model offers setCountry with the same meaning.

A test should pin down four things. Tapping a country under either host calls setCountry on that host's view model and then pops back. The list has a LinearLayoutManager after the view is created, and that same instance is still there after country data arrives. Typing a filter clears the selected index and scrolls the list to position 0. The logging title stays "Account Mailing Address Country".